The property read and write paths in NdObject, and the int and long accessors for enumerated values, still use the older names for the property and enumeration-value types. Other parts of the rules engine have already moved to the renamed types. For example, properties are now built and looked up as the filterable-property class, and enumeration members are declared as enumeration items. Until NdObject follows, it no longer lines up with the rest of the engine, and filters on properties may not be applied. NdObject needs to be brought in line so that it compiles and behaves consistently.

Today NdObject checks `prop instanceof ObjectProperty` in two places. On the read path it calls `applyFilter` when there is no error, and on the write path it calls `applyReverseFilter` before the value is stored. Elsewhere the engine now creates properties as NdFilterableProperty. RuleCompilerBase.addProperty constructs one, NdDefBuiltIns casts lookups to it, and NdNamedItem's `asNdObjectProperty` returns it. If NdObject keeps testing against the old type, the checks either fail to compile or quietly skip the filters. I point both checks and casts at NdFilterableProperty so filtering keeps working in both directions.

The four narrowing accessors (`getPropertyIntValue`-style with and without indices, and the matching long forms) cast an enumerated value to EnumeratedValue to get its ordinal. Enumeration members are now constructed as EnumerationItem, and ExpressionConverter treats EnumerationItem as a named entity. So the stored object for an enumerated property is probably an EnumerationItem, and the cast has to match it or it will throw at runtime. I still need to confirm that EnumerationItem exposes `getOrdinal` with the same meaning. The non-enumerated branch keeps narrowing a Long to int. I'm keeping this a straight rename rather than adding a separate interface for "filterable" or "has ordinal", because the rest of the engine has already settled on these concrete classes.

Any remaining references in this file to the old names still need a look, such as imports or other instanceof checks. Tests should pin down a few things. A filtered property returns the filtered value on read and stores the reverse-filtered value on write. An enumerated property returns its ordinal through both the int and long getters, with and without indices. A non-enumerated Long holding 4294967297 still narrows to 1 through the int accessor.